When a message is revoked, the chat itself shows the "revoked" line, but the conversation list keeps showing the original text as the last message. If the revoked message is the latest one, the list entry should show the revocation text too, so the withdrawn content is no longer visible there.

Right now updateMsgHasRevoke rewrites only the message table. For the row matching user_id and msg_id, it sets the revoked state and puts the bean's desrc in as the displayed text. The conversation list reads its preview from separate conversation data, and nothing on the revoke path touches that. So the list goes on showing the withdrawn text until some later message replaces it.

I would make this method also update the conversation entry through updateConversionMsgHasRevoke, passing the same bean. Then every caller of the revoke path gets both updates, and no caller has to remember a second call. That helper probably already limits the change to cases where the revoked message is the conversation's last one. I still need to check that it matches on msg_id, so that revoking an older message leaves a newer preview alone. A test should revoke the latest message and assert that the list preview shows desrc. It should also revoke an earlier message and assert that the preview stays the same.